The large-grower list has three problems. Scrolling the list makes the row action area vanish on rows where the user does have visit or check rights, because a hidden state carries over to other rows. If loading the next page fails, from a server error or a network error, the list skips that page on the next pull-up. And when switching to the type "1" tab, whether the add button is hidden depends on the wrong permission key. Rows should reflect the user's rights every time, failed page loads should be retryable, and the add button should follow the intended permission.

In the adapter's bind code, for both type branches, `layout_do` is hidden when the user has neither the visit nor the check right, but nothing makes it visible again otherwise. Recycled holders keep whatever visibility they had, so once a row is hidden, later rows bound into that holder stay hidden even when the rights allow them. The fix is to set visibility explicitly both ways, with an else branch that shows `layout_do`. I could fold the condition into a single `setVisible` call, but the explicit else keeps the structure matching the surrounding if-checks.

For paging, the request callback handles a non-success response by showing `response.getMsg()`, and a network error by showing `error_500`. Neither touches `page`. The counter is probably advanced before a load-more request, which would explain why a failed load-more leaves it one ahead and the next attempt skips a page. So on both failure paths, when `more` is true, I decrement `page`. I should check where `page` is incremented, so that the rollback only happens on the load-more path and a refresh is not affected. A test should fail a load-more request once, then retry, and confirm that the same page number is requested again.

In the click handler that switches `type` to "1", the check that hides `btn_add` uses "bigfarmers:add". The "dl:"-prefixed keys belong to the other branch in the adapter, so which key belongs here is not obvious from the names. The change makes this check use "dl:bigfarmers:add". The hide-when-granted logic is left as it is, so I should confirm against the other tab's handler that the hide condition behaves as intended.